The contact detail screen for submitting a referral has several rough edges. If loading fails, the loading indicator stays on screen behind the error. Submitting a referral can crash when the phone or email list was never set up for the contact. Tapping the CR field before any CR list has loaded can also crash. When the user picks a different location, the old CR selection stays in place even though it belongs to the previous location. Wanted: no crashes in these cases, the loading indicator cleared on error, and the CR choice reset whenever the location changes.

In the error callback near the top of the fragment, the code checks that getActivity() is not null and passes the error to ErrorHandler.handleError, but it never calls hideLoading(), so the spinner keeps running. I'll call hideLoading() inside that same null-activity guard, before handling the error. In the submit path, the code reads phoneAdapter.getSelectedPosition() and emailAdapter.getSelectedPosition() with no checks. Either adapter can probably be null when the contact has no phones or emails and that list was never built, which throws a NullPointerException. I'll guard each setter separately. That way a missing email still lets the phone number be sent, and the other way round, and the request just leaves that field unset. Whether the backend accepts a request without a contact number or email still needs a look.

The CR picker builds its array straight from crList.size(). crList is probably only filled after requestCrList comes back, so a tap before that crashes. Returning early when crList is null fits the way the field already does nothing until data arrives. Disabling the field would need state handling in more places.

When a location is chosen, selectedLocation changes and a new CR list is requested, but selectedCr and crList still hold the old location's values. That means a stale CR could be submitted. I'll clear selectedCr and crList and blank svCr before the new request. Nulling crList also ties into the early return, so the picker stays inactive until the new list loads. Tests should cover: an error callback hides loading; submitting with a null phoneAdapter or emailAdapter does not crash; tapping CR before the list loads does nothing; switching location clears the CR field and selection.